The image editor tests carry internal issue-number references in their doc comments, such as "(issues 9, 20)" and "(issue 27)". Those numbers mean nothing to readers without the tracker and go stale as the tracker changes. The comments should describe the behaviour on their own, with no issue numbers.

The class KDoc on ImageEditorActivityTest describes the editor "(issues 9, 20)". The comment on cropSaveCropsOnlyThePageWhoseCornerWasDragged calls it "Crop's Save (issue 27)". The rest of each comment already says what is tested: the editor as the file chooser's edit tool and the gallery's Import open it, and the dragged page being cropped while the untouched page comes back whole. So the numbers add nothing. I drop only the parenthesised references and leave the wording, punctuation and the tests themselves alone. Rewording the comments would spread a housekeeping edit into content changes.

Other files are part of the same sweep, and I still need to search the project for any other "issue N" references in comments so none are missed. No behaviour changes here, so no new test is needed. The existing Robolectric tests only need to compile and pass as before.